When one data set opens a table that another connection's data set already has open, opening and closing can interleave. The lock on the owner covers only looking up the table, copying its columns and joining its list of data sets. Opening the table's data and initializing its index streams and write state happen outside that lock, so a data set leaving the table on another thread can close the streams in between. Joining and leaving a shared table should each happen as one step, and the mirror test should run again.

In openMatrix the synchronized section finds or creates the PersistentStoreDataSet in tables. If the new data set has no columns, it copies them from the table's storeDescriptor. If it is not yet among the descriptor's sets, it adds itself. The lock is then released, and only after that do table.openData and table.initialize run. closeDataSet already takes the same monitor before it decides, from storeDescriptor.sets.length, whether to call closeAndRemove for just this data set or closeStream for the whole table. That leaves a gap. A data set can be counted as a member but not yet have its data opened or its index streams initialized. A leaving data set on another thread then sees a state that is half set up. It can also close streams that the joiner is about to use. This probably explains the failures that kept the mirror test ignored, such as /SYS/MIRROR's indexes and a reopened column's MaxInline.

I could try to make openData and initialize tolerate a concurrent close. Making the join atomic is simpler: I move openData and initialize, together with the streamExists check they depend on, inside the existing synchronized block. The cost is stream I/O under the owner's monitor. I also need to check that initialize called again by a second joiner is harmless, because it is meant to run once. Setting triggers needs only the connection's trigger factory, the data set and properties, so it stays outside the lock. In closeDataSet I only reshape the else-synchronized into an ordinary block, so the lock is plainly the same monitor on both sides.

I am re-enabling MirrorTest.mirrorsAndSynchronization. A focused test should open and close data sets on one table from two connections at once. It should then check that the remaining data set still reads its rows and indexes, and that the streams close only with the last data set.